When a user profile is shown again in the same view, the photo pager gets duplicate cards. The old video card and pictures stay, and the new ones are appended after them. Page-change callbacks also pile up, so each swipe is handled more than once. Every bind should show only the current profile's cards and react once per swipe.

The binding code in UserProfileView appends to imageList with `+=` and mapTo, then wires vp_pager by setting the adapter and calling addOnPageChangeListener(pageChangeListener). Nothing resets that state first. If the same view instance is bound a second time, for example after a refresh or when it is reused for another user, imageList keeps the earlier entries. The comment says index 0 is always the video card, and that breaks on rebind because the new video card lands after the old items. The same pageChangeListener instance is also registered again, so its callback probably fires twice per page change.

The fix is to clear imageList before adding the video card. Calling removeOnPageChangeListener with that same instance before adding it is harmless when it is not yet registered. That is simpler than tracking a "first bind" flag. A test should bind two profiles in a row and assert the pager count equals 1 plus the second profile's picture count. It should also assert that index 0 is the new video card and that one swipe triggers the listener once.